In the studio view, dragging a connection between ports needs to follow the real rules. A repeated drag between the same two ports should not store the connection twice. Drags from an out port to the device's own in port, from in to in, or from out to out should make no connection. Today this behaviour is not pinned down, so the stored data can end up wrong.

The existing connection test drags from an interface's out port to an external device's in port once, then checks that the connection count goes from 0 to 1. Nothing checks what happens on a second identical drag, or on drags that should be refused. If the drag handler adds another entry to the destination's kMIDIPropertyConnectionUniqueID data each time, a repeat leaves a duplicate ID behind. Nothing checks either that the handler rejects internal-to-internal links and same-direction pairs. I want one test that pins down both.

After the first drag, the test drags the same pair again. It then reads the connection unique ID data on device 0, entity 0, destination 0 and asserts that its length is 4, which is one ID, not two. Next come three drags that must each be refused. The first goes from the out port to the interface's own in port (port(iface, 1)). The second goes from that in port to the external in port. The third goes from the external device's out port (port(external, 1)) to the interface's out port. After all three, connections().getConnectionCount() must still be 1. The drag handler probably needs a look for each case if any of these assertions fail.